Comparing two preferences gives wrong answers in two places. First, when both preferences have a name but the names differ, the comparison still treats the two objects as similar, so unrelated preferences can be paired up. Second, the XA and XD fields are checked for a difference by reference identity, so two preferences holding equal but distinct values are reported as differing, and the results fill up with false "XA" and "XD" diffs. I want differing names to mark the objects as not similar, and XA/XD to be judged by their value.

In the name block of the similarity check, `notSimilar` starts as false, and the comment above it says only the branch where one or both names are absent sets it to true. When both names are present, the code compares them with `left.equals(right)` and sets `notSimilar = false` on a match. There is no else, so on a mismatch the flag keeps its starting value, false. The result is that two preferences with different names count as similar. The fix is an else branch that sets `notSimilar = true`. I also need to rewrite the comment, which would otherwise describe the old behaviour.

The XA and XD checks compare `getXA()` and `getXD()` with `!=`. That is reference comparison, which is only right for primitives. These getters probably return objects such as boxed numbers or strings, so two equal values held in different instances count as a difference. That produces the "Diff 24" log lines and a nested result for a field that has not changed. The same mistake appears twice: once in the block that builds results and once in a later block with an empty body. I'll change both to `!a.equals(b)` so the two stay consistent.

Calling `.equals` on the left value throws if it is null. The branch just before each XA/XD comparison seems to handle cases where a value is missing; one visible branch adds a nested result with the original's XA and null. I still need to check that every null case on the left side is caught before the `.equals` call, since otherwise this change swaps a false diff for a NullPointerException. If the return type of XA or XD turns out to be primitive, the code will not compile, so I'll confirm the getter types.

Tests should cover these cases. Two preferences with different non-null names must be not similar, and identical names must be similar. Two preferences whose XA (and, separately, XD) values are equal but held in different instances must produce no XA/XD nested result, while unequal values still do. A null XA or XD on either side must not throw.